Camera lookups by source id are inconsistent across the settings screens. Each screen calls CameraManager under a different name for the primary lookup and again for the HemuPro fallback, so the same two-step lookup reads differently in every activity. We want one naming, getCamera first and findCamera as the HemuPro retry, used the same way everywhere so the flow can be followed and maintained.

In this click listener the details bundle carries a source id under "com.closeli.cotcloud.aws.src". The code resolves it with CameraManager.findCamera. If that returns null and AppConfig.productType is ProductType.HemuPro, it retries with findCameraBySrc. The neighbouring activities do the same two-step lookup under other names: getCameraInfo/getAlternateCameraInfo in one, findCamera/findAnyCamera in another, single letters in a third. I'm settling on getCamera for the primary lookup and findCamera for the fallback. That means findCamera's role changes here from primary to fallback. I have to swap both calls and fix the comment too, or it will describe the wrong methods. The null-then-HemuPro condition and the later null check on cameraInfo stay as they are.

The detailsInfo cast also uses a `$` inner-class name, CameraSettingDetailsActivity$CameraSettingDetailsInfo. I'm changing it to dotted nested-class syntax so it compiles as normal Java. CameraManager probably needs to expose getCamera and findCamera with these meanings, and that still needs a look. A test should check that on HemuPro a miss from getCamera falls through to findCamera. It should also check that other product types get null and skip the device-name update.